The test helpers have two copies of the "press Start and answer the capture consent" sequence, and the copies have drifted apart. ScreenFeed.start answers with a consent the service can actually take. TestSupport's version answers with a dummy intent that carries no projection token. Tests should get one consistent, usable consent no matter which helper they go through, so the flows match.

Today ScreenFeed.start, when press is true, does three things inline: it enables overlay drawing via ShadowSettings, clicks start_btn_box, and idles for 1000 ms. Then it pulls the next started-for-result activity from the ShadowActivity and answers it RESULT_OK with ScreenFeed.consent(), which carries the media-projection binder extra. TestSupport.pressStartAndConsent repeats the same press steps but answers with a bare new Intent("consent"). A service started from that path probably can't build a projection from it. So the duplication is more than noise: the two paths hand out different consents.

I'd rather not patch both copies. I'll give TestSupport a public consent(MainActivity) helper that answers the pending request with ScreenFeed.consent(). pressStartAndConsent will end by calling it, and ScreenFeed.start will just delegate to one or the other based on press. That lets ScreenFeed drop its shadowOf, Activity, ShadowActivity and ShadowSettings imports. The press=false case still assumes a consent request is already pending. If none is, getNextStartedActivityForResult probably returns null and the lookup fails, same as now. A test should check that both entry points lead to awaitServiceIntent returning an intent that carries the projection extra. Callers of pressStartAndConsent that relied on the old dummy intent still need a look.